The interstitial adapters, Mintegral among them, use naming that does not match the rest of the SDK. The stored AdLabel is called "tracker" in one place and "labeltracker" in another, while the native adapters already call it "label". The Mintegral listener callbacks take parameters named arg0, which say nothing about what the SDK passes in. Readers have to guess whether a string is an error message or a unit id. I want consistent, descriptive names across these adapters so they are easier to read and compare. Behaviour must stay exactly as it is.

At present the Mintegral interstitial class stores the AdLabel it receives in a field called tracker. loadInterstitial takes that value as a parameter called labeltracker and copies it across. Show() then passes tracker to LabelHelper.trackShow with the Mintegral id. The InterstitialVideoListener anonymous class overrides onVideoLoadFail, onVideoLoadSuccess, onLoadSuccess, onShowFail, onAdClose, onVideoAdClicked, onVideoComplete and onEndcardShow. Every one of them names its single argument arg0. Only onVideoLoadFail uses that argument, appending it to its log message.

Nothing is broken in behaviour; the issue is readability and consistency. The same concept goes by three names: tracker for the field, labeltracker for the parameter, and label in code such as NativeCauly. The arg0 names hide what Mintegral actually delivers. For onVideoLoadFail and onShowFail the string reads as an error message. For onVideoLoadSuccess, onLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow it is probably the unit id. The boolean in onAdClose looks like a flag for whether the video was watched to the end. That reading is an inference from the SDK's callback shape and needs checking against its documentation. I name them errorMsg, unitId and isCompleteView.

I am renaming only, not restructuring. I could pull the shared interstitial fields and the Show/trackShow pattern into a base class, since every adapter repeats them. But that touches control flow, and each adapter guards Show() differently. Facebook and AdMob check isLoaded, Mobfox and Dawinclick check their own ready calls, Criteo checks nothing, and Mintegral checks only that videoHandler is non-null. A refactor would invite changes in those guards. Renaming keeps every branch identical. Because the field and parameter will share the name label, the assignment has to be written as this.label = label. Otherwise the parameter shadows the field and the field never gets set. That is the one edge case that matters here. The assignments still sit before the try in Mintegral, so they still take effect even if SDK setup throws.

The same field and parameter rename has to go into the other interstitial adapters: Mobfox, Google AdMob, Criteo, Google Ad Manager, Dawinclick and Facebook. That keeps all the loadInterstitial signatures aligned. The positional signature does not change, so callers are unaffected. For the same reason I also tidy the vaguely named parameters in RewardMintegral's listener and NativeCauly's loadNativeTemp. In NativeCauly the parameter was named NativeTemplateAd, which reads like a type name. The body should use the renamed parameter consistently, including the CaulyCustomAd construction.

There is no new logic to test, so a test should confirm that the label still reaches tracking. I would load an adapter with a known AdLabel, then call Show() on a ready ad. The test then checks that LabelHelper.trackShow receives that same label instance and the adapter's id string. That check catches a shadowing mistake in this.label = label. For Mintegral, onVideoLoadFail should still log the message it receives and call loadFailed. onShowFail should still report through loadFailed, and onAdClose should still call loadClose.